On the Explore screen, the section headers (for example "Collections") each carry a "view all" control, but nothing checks that tapping it opens the full section. There is also no check that a show reached from a collection can be followed. I want both journeys covered, so that regressions in browsing a section or subscribing from it are caught.

The existing Explore test only asserts that the section titles appear, among them "New and notable", "Quick listens", "Collections", the OPML stations title and "Evening station". It never taps anything. Tapping a section's view_all posts a ContentSectionWrapper on the process-wide EventBus, and the activity reacts in onOpenSectionEvent. Screens left over from earlier tests probably stay registered on that same default bus, so counting on the right Home receiving the event is unreliable. I therefore register a small subscriber class of my own around the click, capture the wrapper, and unregister right away. I then assert that its contentSection title is "Collections" and hand it directly to this Home's onOpenSectionEvent. The subscriber has to be a public static class for EventBus to accept it, and I also need the ArrayList, List and Subscribe imports. I clear the started activities first so that next() reports the OpmlSectionActivity.

For the second journey I add a new test. It opens the garden-hours feed through StartApp.follow, waits until PodcastModel holds that feed, then presses follow and waits until followed() includes the feed URL. This pins down that subscribing actually persists. It may also need the feed fixture on the test host, which still needs a look.